On the order-confirmation screen, picking an address that comes back with result code 666 updates the shown name, phone, region and address, but the order still keeps the previous address id. A user can see one address and have the order checked against, and probably submitted with, another. If no id was set before, the next button keeps saying an address is missing. The chosen address should become the order's address, as it already does for result 111.

Today onActivityResult handles two result codes from the address picker when requestCode is 0. For 111 it sets address_id. For 666 it sets the buyer fields, address text and province_id, city_id and area_id, plus price and goods_info, but leaves address_id as it was. The goumai_next handler only checks that address_id is not null. So after a 666 return it either rejects with "请填写收货地址" or carries on with a stale id. That id no longer matches what is on screen. The cause is simply that the 666 branch never reads the "id" extra.

The fix is to assign address_id from data.getStringExtra("id") in the 666 branch, next to the region ids, the same way the 111 branch does. I am not merging the two branches, because 666 also replaces price and goods_info and 111 may not. Keeping them separate avoids changing the 111 path. The comments that say only 111 sets address_id need rewording, including the one on the next button. The buy-gift screens GouMaiLiBaoActivity and GouMaiLiBaoActivity2 get the same one-line fix. A null "id" extra would leave address_id null, and the next button would then ask for an address again, which is the right outcome. A test should return 666 with an id extra and check that address_id matches it and that the next button proceeds.